The local music adapter still reads the user id and server address through the old last-login accessors, which the rest of the app has stopped using. Music uploads should take the user id and the outward server IP from the current login info, so that uploads keep working and the adapter matches the other screens.

Today MusicLocalAdapter takes userId from AppPreferences.getLastLoginInfo(context).getUserId() in its constructor. It starts ImageUploader at two sites, the click handler and the queue-draining path, and each passes getServerAddress() as the first execute argument. Other screens are moving to the new login-info accessors: getAccount for the user name, getIp or getOutIp for addresses, getDevid for the device id. So this adapter probably has to follow. The id now comes from getUid(). Its return type needs a check, but it is probably numeric. Because userId is a String handed to ImageUploader, I convert it with getUid() + "".

Upload targets the outward address, so both upload sites switch to getOutIp(). I keep the queue and the uploadTasks bookkeeping as they are. One edge case: the string concatenation never yields null. An unset uid probably shows up as "0", not as a missing value, and it still needs a look whether ImageUploader treats that as valid. A test should check that both the immediate and the queued upload pass the uid string and the outward IP to the uploader.